The loading screen starts a new delay thread every time it resumes. If the user leaves and comes back before the delay finishes, the app routes to the next screen twice. The delay and routing should happen only once for the life of the activity.

Right now `onResume` in LoadingActivity calls `JPushInterface.onResume` and then always starts `new Thread(new MyRunnable())`. Any pause and resume during the wait, such as a permission dialog, the home button or a notification shade that pauses the activity, starts a second delay thread. Each thread probably ends by routing, so the user can get two navigations. I don't want to move the thread start into `onCreate`. The current code chooses to start after resume, and other code in onCreate, such as the Baidu location setup, may need to finish first. Instead I'll add a boolean member that is set the first time `onResume` starts the thread and checked before starting it again.

The field belongs to the instance, so a recreated activity starts with it false and gets one delay. That is correct for a new instance. The JPush resume call still runs on every resume. A test should resume, pause and resume again, then check that routing happens once.